The receipt storage bucket name is built from the client code with a locale-dependent lowercase conversion. On devices set to some locales, such as Turkish, the name can come out wrong and point at a bucket that does not exist. The bucket name should be the same on every device, whatever its locale.

ReceiptScannerFlow builds AppState.bucket from clientCode with a plain toLowerCase(). That call uses the device's default locale. In a Turkish locale an uppercase "I" becomes a dotless "ı", so a client code containing "I" would produce a bucket name that does not match the real one. The bucket is probably a storage identifier that must be plain ASCII lowercase, so the conversion should not depend on the user's settings. I will pass Locale.ROOT, not a specific locale like Locale.ENGLISH. Locale.ROOT is the standard neutral choice for identifiers. The comment there says the naming rule matches ReceiptScanner.applyConfig, so that method needs the same fix or the two paths could disagree.

A test should set the default locale to Turkish, pass a client code containing "I", and check that both paths give the same "quadalin.<code>.receipt" name. It should also check the "-staging" variant.